The app keeps no record of its own state on the user's side. It cannot read whether notifications are allowed or whether location permission is granted. It also offers no easy read of the user's access tags or of the feature blocks stored under the "app" entry of the user's remote document. These are needed so that the app's properties (version, permissions, carrier, blocks and so on) can be reported and kept up to date.

Today UserProvider exposes the user's basics and getTags(), which always returns an empty list. Nothing in it answers questions about the device or the app entry of the Firestore document. This step of the app-properties work needs a few more reads from the same place. One is whether notifications are enabled, which I get through NotificationManagerCompat on the CoreModule app context. Another is whether location is granted. I treat location as granted when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held, since a user who picks approximate location should still count. I also add the user's accessTags, passed through from getUser(), and the "app.blocks" map. The blocks map is read with getAsMap on firebaseUserData using the new UserKey.App.BLOCKS key, so I don't hard-code the strings.

I keep all of these as @JvmStatic so Java callers can use them like the existing members. The blocks read probably yields an empty map when "app" or "blocks" is missing, but that depends on how getAsMap behaves, so I still need to check it. A test should pin down that location is true with only coarse permission granted, and that the blocks map comes from the nested "app" then "blocks" path.